The properties-to-static-array converter fails on ordinary input. A key or value starting with a digit, '-' or '.' (such as "360 camera" or ".net camera") is not read as text, and a line with a key but no value crashes the run. Each line should print as one { "key", "value" } row with its text intact, and a missing value should print as an empty string.

The loop sets up a StreamTokenizer with word characters from ' ' to '_', '#' as a comment start and '=' as a separator. It then reads a key token and a value token per line and calls trim() on sval for both. The tokenizer still has its default number parsing, so a token starting with a digit, '-' or '.' comes back as a number with a null sval. That either throws or breaks the value into a number and a word. A line holding only a key also makes the second nextToken return the end of line with a null sval, so trimming the value throws.

I call ordinaryChars over '-' through '9' before the wordChars call, so that range then becomes word characters and those tokens stay text. For a missing value I print an empty string instead of trimming null. The end of line is used up as that value, so the next line still pairs properly. The loading code that reads these config files in order should get the same tokenizer fix. A test should check a value with a leading digit, one with a leading '.', and a key-only line followed by a normal line.